The landing page store is changing how it exposes its stream tracking values: the stream request id, stream ccode, advertisement request id, popular items ccode, and unique and total view counts. They are becoming functions that are called rather than stored properties that are read. The tracker still reads them as properties, so it no longer builds against the store. I want every tracking event to read these values from the store at the moment it fires. Each event should keep its current behaviour: the blank check in logScreen, the ad-only keys on clicks, and the same params sent.

Right now LandingPageTracker pulls everything it logs straight off LandingPageStore as property reads: streamRequestId and streamCcode in logScreen, logPrismStreamDisplayed, logPrismStreamItemClicked, the trash/options click and logScrollEndEvent. It also reads streamAdvertisementRequestId for sponsored clicks, popularItemsCcode for hot-buy clicks, and uniqueViewCount and totalViewCount for the scroll-end numViews. The tracker holds no state of its own for these. It is a thin mapper from store values to ECEventParams and Flurry/Y13N events.

The store is being reworked so those values are exposed as functions: getStreamRequestId(), getStreamCcode(), getStreamAdvertisementRequestId(), getPopularItemsCcode(), getUniqueViewCount(), getTotalViewCount(). Probably they are now worked out from the store's current state on each call rather than kept as fields. So the tracker has to call the functions. headerCount and getPrismStreamItemAdapterPosition(item) are not part of this and stay as they are. I will keep reading headerCount as a property.

I could ask for the store to keep property-style accessors with custom getters, which would leave the tracker untouched. But the store's new shape is the point of the wider change, and a property syntax would hide that each access may do work. Calling the functions directly keeps the tracker honest about that and needs no adapter layer. Every call site gets a mechanical swap and nothing else changes.

Behaviour should hold exactly. logScreen still returns false when either the request id or the ccode is blank. logPrismStreamDisplayed still sends even when both are blank. The clicked-item position is still adapterPosition minus headerCount. The "ad" and "_ad_req" keys still appear only when isAdvertisement is true, and non-sponsored clicks carry neither. One subtle point: in the sponsored branch the advertisement request id is now fetched twice, once for the Flurry params and once for the Y13N params. If the store's function is not a plain read, the two could differ within one click. That is worth a look in the store. If it is not pure, I would read it once into a local. The same applies to logScrollEndEvent, where unique and total view counts are read back to back.

Other callers of these store members elsewhere in the project need the same update. Any test fakes or mocks of LandingPageStore must now stub functions rather than properties. A test should pin down a few things. logScreen returns false and logs nothing when either value is blank. Stream display and click events carry the request id and ccode the store reports at call time. Sponsored clicks include "_ad_req" with the store's advertisement request id in both Flurry and Y13N params, while non-sponsored clicks omit it. The scroll-end event's numViews reflects the store's unique and total counts.